The catalogue row types have misleading names. The abstract base for albums, artists, playlists, songs and videos is called SongItem, even though it covers far more than songs. Bindings typed against it imply they only show songs. The types should be named for what they actually hold, so readers and maintainers aren't misled.

MediaItemBaseBinding holds a public item field of type SongItem and declares an abstract setItem(SongItem). But the class SongItem is documented as a row of the online catalogue: album, artist, playlist, song or video. ArtistItem and VideoItem both extend it, and MediaItemBinding already branches on ArtistItem. So the name is wrong, not the structure. I'll rename the type to CatalogueItem rather than introduce a new supertype, because the hierarchy and behaviour stay the same and only the name misleads.

In this file, the import, the class comment, the item field and the setItem signature all need the new name. The same goes for MediaItemBinding's override, its local variable and its setVariable cast, and for CardItemBinding, SongItemBinding2, the subclasses and the casts in CatalogueAdapter. While I'm there, I'll give AlbumItem2 and MediaItem clearer names too. The dirty-flag bits are untouched. A compile plus a binding test that sets an ArtistItem and a VideoItem through setVariable with variableId 4 should pin the rename down.